This utility class no longer builds against the media item and result types the rest of the app now uses, because those types expose the local configuration and the "value or null" accessor under different names. It needs to compile again without changing what it returns.

Today the class does two things. It rebuilds a list of media items by reading each item's `localConfiguration`; an item with no configuration or no uri gets a null uri in the copy. It also parses a string into a `URI` inside a try/catch. A failure becomes `Either.Left` via `nonFatalOrThrow`, a success becomes `Either.Right`, and the result is read with `getOrNull()`. Neighbouring code already reads request metadata extras through a field named `c`, and results through `b()`. So the accessors used here probably no longer exist under their old names. The fix is a rename at each use site: `localConfiguration` becomes the field `b`, and `getOrNull()` becomes `b()`. I would rather do that than add an adapter layer, because the meaning is unchanged and adapters would just sit beside code that has already moved.

The names are unclear, so I still need to confirm two things. First, that `b` on the media item really is the local configuration. Second, that `b()` on this `Either` returns null for `Left` and the value for `Right`. The `Either.Left` and `Either.Right` construction stays as it is, and I still need to check that those types provide `b()`. Tests should pin three cases: an item without a local configuration keeps a null uri, a malformed string returns null, and a valid string returns the parsed `URI`.